The A0-information callback in the MSC configuration flow reaches into the manager through a set of static helpers (getDevice, setStep, runSteps, retryStep) whose names no longer match how the manager's step-driving operations are named elsewhere. The sibling callbacks for the MSC flow and for the ordinary device-configuration flow are being brought onto one consistent vocabulary. This callback needs to follow, so the whole flow reads the same way and still compiles against the manager. Its observable behaviour must not change: the same defaults, the same next step, and the same retry errors.

Today the callback handles the reply to the A0 information request. On error it looks at the code. For 4032 it logs that A0 gave no response and sets the device's sub-type and protocol version to zero. It then moves the manager to CHANNEL_IS_CREATE and keeps running steps. Any other code sets the step back to GET_AO_INFORMATION and retries with the error it received. On success it casts the data body to DataBodyDevGetInformationResponse. It takes the sub-type from that body and the protocol version from the message header's mDeviceProtocol, then advances to CHANNEL_IS_CREATE. If the cast fails, it logs the exception and retries GET_AO_INFORMATION with a new MSmartError(4032).

The need is purely one of naming. The manager's helpers are being renamed across the flow. I can see the same change landing in the write-id and UDP-response callbacks and in the non-MSC A0 callback. So this file has to call the new names for the same operations: the data-device getter, the current-step setter, the continue-the-task call, and the retry call. I am renaming the call sites rather than keeping the old names as thin forwarding wrappers on the manager. Two names for one operation would leave the callbacks inconsistent, and it would be easy to mix them up later.

There are edge cases to keep intact. The non-MSC A0 callback also reports step completion before it advances. This MSC callback has never done that, and I am not adding it here, because that would change progress reporting. It is not part of a rename. The 4032 branch and the ClassCastException branch must still differ in the same way. The first advances with zeroed values. The second retries the same step, passing 4032 as the error. The log tags and messages stay as they are. The manager class itself, and any other MSC callbacks not yet touched, still need a look to confirm that every old name is gone and that nothing still refers to it.

A test should pin down all four paths. An error with code 4032 leaves sub-type 0 and protocol 0 on the device, sets the step to CHANNEL_IS_CREATE and continues the task. An error with another code sets GET_AO_INFORMATION and retries with that exact error object. A well-formed success copies mDeviceSubType from the body and mDeviceProtocol from the header, then advances to CHANNEL_IS_CREATE. A success whose body is the wrong type retries GET_AO_INFORMATION with error code 4032.